The VibeFlowFactory that builds MeetDataStoreRepositoryImpl takes its two stores as an unclear type, `f`, imported from `androidx.e.a`. That type does not match what the datastore layer actually hands out. The vibe-voice and IRL false-door stores are created as `DataStore<VibeVoiceDataStoreModel>` and `DataStore<IRLFalseDoorDataStoreModel>`. Because of this mismatch, the meet repository cannot be wired to the stores that really exist.

The factory should accept and pass along real `androidx.datastore.core.DataStore` instances for both models. That way the meet landing flags can be read and written through the normal dependency graph.

Right now VibeFlowFactory holds two providers typed as `Provider<f<...>>`, one for VibeVoiceDataStoreModel and one for IRLFalseDoorDataStoreModel. Its `get` pulls from both and forwards them to the static `provide`, which constructs MeetDataStoreRepositoryImpl. What `f` is supposed to be is unclear. The datastore module's `createVibeVoiceStore` and `createIrlFalseDoorStore` return `androidx.datastore.core.DataStore<...>`, and nothing indicates that `f` is that type. So the factory signature disagrees with the objects it should receive. ClientConfigFactory has the same issue for its config store, and JsonParserFactory has a similar one for Gson.

The fix is to import `androidx.datastore.core.DataStore` and use it everywhere `f` appears: the fields, the constructor, `create`, and `provide`. I am not adding an adapter or wrapper. The repository wants the store itself, and the provider methods already produce exactly that type.

I'm keeping the existing parameter names in `provide`, including the one named IRLFalseDoorDataStoreModel. Java resolves it from context, so the name doesn't conflict with the type argument, and renaming would only add churn. The class still implements the raw `Factory`; that stays as it is.

Several neighbouring pieces have to line up for this to compile. The model classes need to be visible outside their module, so they can no longer be internal. MeetDataStoreRepositoryImpl's constructor must take `DataStore<...>` parameters, and that still needs a look. The data source interface should speak in `kotlinx.coroutines.flow.Flow`.

A test should build the factory through `create` with providers that return fake DataStore instances. It should then confirm that `get` yields a MeetDataStoreRepositoryImpl built from those same two stores, with the vibe store first and the false-door store second.